The test dialog command passes any "mode" string straight to the client. A typo such as "2D" or "box" produces a packet the client can't show properly, and the user gets no explanation. The command should accept only 2d or 3d and otherwise fail with a clear error.

Right now `dialog` reads the "mode" string argument and builds the `S2CDialogTest` packet from it directly. It sends the packet along with the text and the player's id, and returns 1 whatever the mode was. Mode is a free string argument, so nothing on the server checks it. A wrong value reaches the client, probably falls into some default or silent path there, and still counts as a success on the server. A cutscene dialog only knows two modes: 2d, which is a box, and 3d, which is over the entity.

I'll read the mode once into a local variable and accept exactly "2d" or "3d". The check is case-sensitive, so "2D" is rejected. Anything else sends a failure message to the source naming the bad mode and the allowed values, and returns 0 without sending a packet. I could have used suggestions or a custom argument type, but a plain check is smaller and keeps the command tree untouched.

A test should confirm that 2d and 3d still send a packet and return 1. It should also confirm that an unknown mode returns 0, sends no packet, and reports the error.